The phone-near ("phone channel") deals list stays empty, or fails to show the deals that the backend returns for the chosen category. The channel should list its category's deals the way other browse screens do. A user who opens the phone channel from its entry point should see those deals, for example the category's dress titles.

Right now PhoneNearDealsFragment loads PHONE_NEAR_URL through either immediateLoadData, when errorRefresh is true on pull-to-refresh, or reLoadData on the first load. Both paths parse the "objects" array as Deal.class. The list adapter and the rest of this flow probably expect SimpleDeal items, as the other list screens do. If so, the parsed objects would not match what the rows bind, and the screen shows nothing or fails on cast. I still need to check the adapter's item type to confirm that. The fix is to parse into SimpleDeal.class on both branches and swap the import.

I keep the two branches as they are, because they differ on purpose: one refresh is immediate and the other is the normal reload. Only the model class needs to change, and it must change in both calls, or refresh and first load would behave differently. I should also check any cast of list items to Deal elsewhere in this fragment or its adapter. A Robolectric test such as thePhoneChannelShowsItsCategoriesDeals should open the channel, wait for the list to settle, and assert that a backend deal title for the category appears.